The story query and coroutine classes send their database calls through project-local helpers, `db.DbUtil` and `RoomCalls`, and downcast `dao.database` to `RoomDatabase` every time. They should call Room's own utilities directly, so there is less custom glue to maintain and the helpers can be dropped.

Right now `AuthorStoryCountQuery` runs its COUNT query through `DbUtil.query`, passing `topicDao.database` cast to `RoomDatabase` plus the `RoomSQLiteQuery`. The other query blocks do the same, and the transactional coroutine classes use `RoomCalls.execute` with a cast. These helpers probably just forward to Room with fixed defaults. I plan to call `androidx.room.util.DBUtil.query(database, query, false, null)` instead, with no cancellation signal and no cursor wrapping. That likely matches what the helper did for a simple count. I also plan to use `CoroutinesRoom.execute(database, true, task)` for the transactional coroutines.

Dropping the cast only compiles if `database` is already typed as `RoomDatabase` on the DAO, and I still need to check that. The `assertNotSuspendingTransaction` line keeps its cast, so nothing changes there. The same edit has to go into every sibling query and coroutine class. After that, `DbUtil` and `RoomCalls` may have no callers left. A test should check that the count comes back the same for an author with stories and returns 0 for an unknown author.